The API-level checks in VideoActivity compare Build.VERSION.SDK_INT with a bare 11, and EpubView does the same. Readers have to know that 11 means Honeycomb, and lint flags the literals. The checks should read clearly by platform version and behave exactly as they do now.

VideoActivity branches on the API level in three places. addExitMenuItem adds a plain "Exit" item when SDK_INT is below 11 and takes another path otherwise. onCreateOptionsMenu calls addExitMenuItem only when SDK_INT is 11 or higher. onPrepareOptionsMenu clears the menu and rebuilds it below 11, as its comment says. The logic is right, but the bare 11 hides the meaning: 11 is where the action bar arrives. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparisons and their bounds stay the same. That includes the < in two places and the >= in onCreateOptionsMenu.

I'm not adding a helper like isHoneycombOrLater. The checks are one line each, and the platform constant is already the name reviewers and lint expect. EpubView has the same checks in buildMenu, onCreateOptionsMenu, onPrepareOptionsMenu and around invalidateOptionsMenu, so I'll convert those too for consistency. There I'll also swap the 0 passed to getDir for Context.MODE_PRIVATE. No behaviour changes, so a test only has to confirm that the Exit item still appears on devices below and above 11.